The score results screen unlocks Google Play Games achievements using literal placeholder strings such as "YOUR_ACHIEVEMENT_ID_PLAY_10" instead of real achievement IDs. When a player plays enough games or reaches a time, survival, speed or all-dots threshold, the unlock call is sent with an ID the service does not recognise, so nothing is awarded. The achievement IDs should be defined once, in one place, and this screen should use them, so that every play-count, time-attack, survival, speed-tapping and all-dots milestone actually unlocks the matching achievement.

ScoreResultsActivity checks the player's stats and, for each threshold reached, calls Games.Achievements.unlock with MainActivity.mGoogleClient and an ID string. The play-count block unlocks at gamesPlayed of at least 10, 25, 50, 100, 250, 500 and 1000. Time attack unlocks when lowestTime is at most 10, 8 and 6. Survival unlocks when highestSurvival is strictly greater than 30, 45 and 55. Speed unlocks when highestSpeed is at least 20, 25 and 30. All-dots unlocks when lowestAll is at most 5, 4 and 3. Every one of these passes a literal like "YOUR_ACHIEVEMENT_ID_SURVIVAL_45". Those are template placeholders, not real IDs, so the unlocks do nothing useful.

The cause is simply that real IDs were never wired in. I could paste the real ID strings straight into each call, but that scatters nineteen opaque strings across the method. It would also make reuse from another screen error-prone, and any later change in the Play Console would mean hunting them down. I want to refer to each ID through a named constant on an Achievements holder, with names that describe the milestone: PLAY_10_TIMES, TIME_ATTACK_UNDER_10, SURVIVAL_OVER_30, SPEED_TAPPING_OVER_20, ALL_DOTS_UNDER_5, and so on. Then this file reads as intent, and the actual values live in one place. Moving the IDs into string resources was another option. It would need a Context lookup at each call, though, and plain constants fit these static calls better.

The names have to match the conditions exactly. The time and all-dots conditions use at most, yet I name those constants "UNDER". Survival uses strictly greater, and I name those "OVER". The speed conditions use at least but are still named "OVER". I am keeping every comparison as it is and only replacing the ID argument. The names are loose descriptions, not a change in behaviour, and whether the boundaries themselves are right is a separate question from this fix.

Other parts have to change too. The Achievements holder must exist with all nineteen constants, filled with the real IDs from the Play Console. It probably also needs an import or to sit in the same package as this activity. I also need to look at whether other screens, or the leaderboard submissions below each block, use placeholder IDs of their own. Leaderboard IDs are passed in the submitScore calls, and those arguments still need checking. Anywhere else that unlocks achievements should use the same constants.

On edge cases, each threshold block still unlocks every lower tier too. A player with 1000 games triggers all seven play unlocks each time. That is harmless, since unlocking an already unlocked achievement is a no-op on the service side. The calls still run only inside the existing guards on Play Games availability, and those guards stay the same.

A test should pin the mapping. Using a mocked achievements client, a result at each boundary value should cause unlock calls with exactly the expected constants and no others. Examples are gamesPlayed of 10, lowestTime of 6, highestSurvival of 30 against 31, and lowestAll of 3. A second check should assert that no Achievements constant still starts with "YOUR_ACHIEVEMENT_ID", so a forgotten placeholder fails the build rather than silently failing in production.